Confirm-dialog listeners across the app implement BaseTipDialog.TipCallback, while the dialog's callback interface is to be known as BaseTipDialog.Callback. Every listener, including the crystal exchange confirm listener, should implement the interface under that name so the code keeps compiling.

Today CrystalExchangeConfirmListener implements BaseTipDialog.TipCallback and overrides onResult(boolean confirmed). When confirmed is true it reads the amount from inputField2 and passes it on as text. The nested interface in BaseTipDialog is being renamed to Callback, so any class still naming TipCallback stops compiling. This is a pure rename. The onResult signature and body stay as they are, so behaviour does not change.

I am switching the implements clause to BaseTipDialog.Callback and updating the trailing comment on @Override to match. The others are mechanical: the same edit goes into every other implementer, such as LantaRenVipCallback, ChatClearHistoryListener, MusicDeleteCallback and AgencyFreePolicyWithdrawListener. Keeping a deprecated TipCallback alias would leave two names for one interface, so I am not doing that. I still need to search for any remaining TipCallback references, including call sites that set the callback on the dialog. A successful build is the real check. An existing confirm/cancel test for onResult should still pass unchanged.